The GameManager fields that Backdrop reads have names that say the wrong thing. The array of per-stage background sheets is called soldierSprites. The boolean array of user options is called unlockFlags, though Backdrop uses it to decide whether to play arrival sounds, draw effects and streaks, and draw the overlay texture. The sound-effect player is called soundPool. Anyone reading Backdrop is misled about what these hold. I want the names to match their real roles: stage sheets, settings, and sound effects. Rendering and sound behaviour must not change at all.

Backdrop is the per-stage background renderer, and besides playerInfo and gameView it leans on three GameManager members. The first is g.soldierSprites[spriteIndex], the sheet that drawScrolling, drawForeground, drawGlow, drawFadingGlow and the mode 1, 2 and 4 branches draw from. The second is game.unlockFlags, where index 3 gates the stage 0 and 3 arrival sounds, index 1 gates drawEffects and the streak pass, and index 0 gates the additively blended image in stage 1. The third is game.soundPool, which plays sounds 11 and 12. None of these names describes what the member holds. The comment on spriteIndex even says it indexes soldierSprites, and that sends readers looking for soldier art behind a sky backdrop.

The cause is a naming problem in GameManager, not in Backdrop. GameManager is being reworked in the same pass. soldierSprites becomes stageSheets, unlockFlags becomes settings, and soundPool becomes soundEffects. The interface it implements changes from GameEventListener to GameResources. Several other fields are renamed too, such as bossSprites to unitSheets. Backdrop only has to follow the three renamed fields it touches, and the spriteIndex comment has to follow along so it stays accurate.

I could add accessor methods or keep the old fields as aliases so that callers compile unchanged. That would leave two names for the same thing and put off the confusion instead of removing it. These are plain public fields read directly, so the honest fix is a straight rename at every use site. The compiler reports any reference I miss, and the types and indices stay the same.

The edge case to watch is that the renaming must not shift any index or condition. The atTarget arrival-sound checks appear in two places, and each must still test index 3 together with playerInfo.running and !atTarget. The stage 1 overlay checks must still test index 0 in both spots, including the one after advance(true, limit, 7.0F). Every drawEffects check and the streak check must still test index 1. The frame indices 0 to 8, 25 and 26 passed to draw, drawRotated and drawTintedRotated must not change. The blend function pairs (1,1), (772,771), (775,1) and (769,1) must not change either. GameSurfaceView.flushQuads should still receive the texture of the same sheet.

Other callers need the same treatment. Unit.spawnProjectile passes stageSheets[0], and its hit shadow checks settings[1]. GameView writes through the renamed fields as well. The remaining unshown files that touch these members probably need the same update, and the whole project must build before I trust the rename. The save and load code that fills the settings array from settingBytes still needs a look, so that the persisted order of the four option slots is untouched.

A test should pin down that behaviour is identical. Render each stage in mode 1, and also modes 2 and 4, with each settings index toggled on and off. It should confirm that the same draw calls happen and that sounds 11 and 12 play exactly once on arrival at stages 0 and 3, only while running with setting 3 enabled. Loading an existing save should restore the same option states as before.